In the support links list (for example under "Support the project" on the About screen), each clickable row's label is wired up as the wrong kind of content. The row's headline may not render, or the row may fail when it composes. Each link's label should appear as the row's headline so users can read and tap the link, such as "Ethereum / EVM".

In SupportComposables, the row for each support link goes through ListRows.ScaffoldSheet. Its headline slot gets a lambda built from StringContent with kind 13. Kind 13 is the body for the card's column content, which is invoked with a scope parameter. ScaffoldSheet's headline is a plain composable slot with no scope. So the lambda's arity does not match how the slot calls it. The label probably never shows, or the composition fails. StringContent already has kind 14, which draws the same string as a plain slot. I'll switch the headline to kind 14 and keep the row's other arguments as they are. I'll add a comment recording why 13 is wrong here, so nobody switches it back.

The EntryKind order and the row behaviours are changing too, with the address row now copying its value. A test should open "Support the project", find the "Ethereum / EVM" label, and click that row. It should then check that the clipboard holds the address.